PreferenceHelper still reports caught exceptions through the old AppLogger helper. Other classes such as AppUtils are moving their exception logging to DebugHelper. The preference code should log the same failures through DebugHelper as well, so all error reporting goes through one consistent path and the old logger can probably be retired.

PreferenceHelper wraps its SharedPreferences work in try/catch blocks. This covers getting the "Sample" preferences, reading a string with an empty default, and removing, putting and committing a key. Each catch calls AppLogger.logError with the "AppPreference" tag and the exception. The project is moving logging to DebugHelper. In AppUtils, AppLogger.logError becomes DebugHelper.logException, and logThrowable for the OutOfMemoryError becomes DebugHelper.logError. Here I keep the tag and the exception and only switch every catch to DebugHelper.logException, the counterpart of logError. I don't want a mix of both loggers in one class.

Control flow stays the same. Each catch still swallows its exception. The read still returns its current prefVal. The inner catch around editor.remove still carries on to putString and commit. I should grep for any AppLogger calls or imports left in this file and elsewhere. A simple test can force a failure, for example a null context in the constructor, and check that DebugHelper.logException receives "AppPreference".